If a user starts a folder export and then leaves the export screen before the server answers, the reply callback still tries to show messages tied to an activity that no longer exists. That can crash or misbehave. When the screen is gone, the loading dialog should still close and nothing else should be shown.

In InvoiceExportFragment the Retrofit callbacks for the export-email call assume the fragment is still attached. The response handler dismisses loadingDialog and then goes on to inspect the body and show feedback. The onFailure handler calls Toast.makeText(getActivity(), ...) before it dismisses the dialog. When the user has left, getActivity() returns null, so showing anything there is wrong. I will check getActivity() in both paths. In the response path the check goes after the dialog is dismissed, so the spinner still closes, and then the handler returns early. In the failure path only the toast is guarded, and the dismissal runs either way. I don't cancel the Call when the view is destroyed. That would need more lifecycle wiring, and the null check is enough to stop UI work against a missing activity.

In exportPageExportsAWholeFolder I keep the ActivityController so the test can drive pause, stop and destroy. After the existing email hand-off, the test clicks R.id.export, tears down the host, and waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the late reply still closes the dialog and does not blow up on the detached fragment.